Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. GuestFragment does this too, in its warning and message handlers and in the Google sign-in and "or" label setup. Readers have to remember which number means what, and some existing comments only explain the numbers. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly as it is.

In GuestFragment, showWarning and showMessage hide their text view with setVisibility(8) when the string is empty. Otherwise they set the text, call setVisibility(0) and dismiss the activity's dialogs. The social-login block also hides googleSignInCard and orLabel with 8. These raw values are the Android constants View.GONE (8) and View.VISIBLE (0), and elsewhere INVISIBLE is 4. I will replace each literal with the named constant. That is a pure readability change, because the compiled values are identical. I am not pulling the empty-check-then-show pattern into a helper. The same logic repeats across fragments and activities, and a shared abstraction would widen the change beyond a behaviour-neutral rename. The numeric 8 passed to animateSpringView is not a visibility value as far as I can tell, so I leave it alone.

The Kotlin file needs View in scope, so I should check that android.view.View is already imported. The Java files that lack it get the import added. The same swap applies in the other listed screens and adapters, including CarMakerListAdapter's use of 4 for INVISIBLE. Nothing behavioural changes, so existing UI tests should pass unchanged. A test could assert that an empty error leaves warningText GONE and a non-empty one leaves it VISIBLE with dialogs dismissed.